The vertical image adapter in the dynamic home list no longer fits the rest of the app. Its layout binding now names the image `imageView` and the title `titleText`. The image-loading extension now takes `url`, `scale` and `radius`. Click handling across the adapters goes through the shared click dispatchers. Callers hold plain lists, and some have no click listener to give.

The adapter should build again and accept any list and an optional listener. Clicks must behave as before: banner images report the item and its position, and every other type reports the item only.

Right now `ImageVerticalAdapter` takes an `ArrayList<SliderModel>` and a required `HomeItemClickListener`, both private. In bind it reads `binding.imgItem` and `binding.txtTitle`. Each branch calls `loadImage` with `src`, `override = 400` and `roundedCorners = cornerRadius.toInt()`. Clicks use inline lambdas. The default lambda calls `onHomeItemClickListener(item)`. The "images-in-banner" branch replaces it with one that also passes `position`. The sizing rules stay as they are: a third of the screen for 5*4 and 16*9, half for 1*1 and slider-24x13, and the rest as written.

The problem is that the pieces around the adapter have moved. The binding's ids are now `imageView` and `titleText`, as the session adapter's use of `imageView` on the same image-slider binding suggests. The extension's named parameters are now `url`, `scale` and `radius`. Other adapters have moved their clicks onto `ActionClickListener(payload, actionType)` and `AdapterClickListener`, which switch on an integer type. `StoryAdapter` already takes a `List` instead of an `ArrayList`, so callers probably hand over read-only lists now.

I could keep the inline lambdas and only fix the names. That would leave this adapter as the one place whose click logic sits apart from the shared dispatchers, while the session adapter, the FAQ sheet and others already go through them. So the default click becomes `ActionClickListener(item, 5)`. The banner click becomes `AdapterClickListener(this@ImageVerticalAdapter, item, position, 13)`. Passing the adapter itself means the dispatcher has to reach the listener and probably the items. That is why `items` and the listener become public vals. The listener is renamed `clickListener` and made nullable, so screens without a handler can still use the adapter. I still need to check that branch 5 of `ActionClickListener` and branch 13 of `AdapterClickListener` call `onHomeItemClickListener` with the item only and with the item and position. I also need to check that they tolerate a null `clickListener` rather than crashing.

There are edge cases. The default listener is set first on every bind, and the banner branch then overrides it, so a recycled view never keeps a stale banner listener on a non-banner item. The position handed to the banner dispatcher is the one from this bind call, not the holder's current adapter position. This matches the old lambda. If items shift without a rebind, the reported position can be stale, just as before. Banner items whose `type` is none of the three ratio strings still load no image and keep their old size. The `loadImage` values do not change: 400 and the truncated corner radius.

Every call site that builds `ImageVerticalAdapter` needs a look. Named arguments `listener =` must become `clickListener =`. Anything that relied on mutating the `ArrayList` through the adapter will now get a `List`. The layout's ids must really be `imageView` and `titleText`. Otherwise the binding fields will not exist.

A test should pin down the click routing. Clicking a non-banner item must reach `onHomeItemClickListener(item)` exactly once. Clicking a banner item must reach the two-argument form with the bound position. With a null `clickListener`, a click should do nothing. The test should also confirm that a view bound first as a banner item and then rebound through a non-banner adapter reports only the item. Checking layout params for one width, for example the 1*1 square at half the screen width, guards against the sizing shifting during the rename.